When a save is requested in the account change screen, the origin screen is written under fBack straight into the record being edited. That record is the live currentData, so it picks up an extra field. The origin should still reach the save dialog without changing the caller's data.

Right now requestSave takes newValues, which the doc comment says is currentData at both call sites, and calls x("fBack", fOrigin) on it directly. That mutates the screen's live record. fBack stays in currentData after the dialog, whether it is confirmed or dismissed, and it would probably end up in whatever is later saved or compared. The fix is to rebuild newValues as a fresh c_2 from newValues.toString() before storing fBack. Only the copy carries the origin, and it is the copy that goes on to the handler. That is one line inside requestSave, so I don't have to change both callers or remove fields afterwards. I'll update the comment to say a copy is used.

The round trip through toString() assumes the c_2 serialization parses back losslessly, which still needs a look for nested or special values. If the constructor throws a b_2, it probably falls into the existing catch, so no question is raised, the same as a failing x call.

A test should check that currentData has no fBack after requestSave. It should also check that the dialog's NOT branch still reads fBack from the record it receives.